The terms requests for coupon and payment permissions still go through a general-purpose network requester. They should go through a dedicated terms API instead, so that terms fetching lives in one focused place. Callers in the permission flow must keep their current behaviour.

PermissionPresenter fetches terms in two places. In sendEventWithValues it shows the progress dialog and calls NetworkRequester.requestTermsWithList with the payment method UID, the service registration ID list and a CouponRequestCallback. In the other event branch it takes the context and UID out of args, shows the dialog and calls NetworkRequester.requestTerms with a NetworkResultHandler. The terms calls are mixed into a broad requester. I want them on a terms-specific class, TermsApi, with the same method names and the same arguments. That keeps the call sites nearly unchanged and avoids any new wrapper layer inside the presenter.

The callbacks, the dialog handling and the argument order stay as they are. So the only risk is that TermsApi's signatures or callback types differ from NetworkRequester's. I need to check that TermsApi exists with matching static methods, and that other callers of the old NetworkRequester terms methods are moved too. A test should confirm that both paths still show the progress dialog and send the same parameters to the terms endpoint, with results reaching the same handlers.